In the third-party login flow, the activity's hint dialogs have misleading names. `bindHintDialog` actually shows the login-success message, and `unusedHintDialog` is actually used to show login errors. Rename them to match their roles so whoever next works on the login handler can follow it without tracing each call.

Today the handler dismisses `hintDialog` on a successful login and calls `bindHintDialog.showDialogTimeout` with the welcome text ("登录成功，欢迎 " plus `XYSdkState.lastPasswordHash`), then `HintFinishListener`. On the failure path it dismisses the transparent and normal dialogs. It then builds a fresh `HintDialog` into `unusedHintDialog` and shows the error string with `LoginErrorHintListener`. Neither name fits: nothing in this code binds anything, and the "unused" dialog is used. I'm renaming the fields to `successHintDialog` and `errorHintDialog` in the activity, where they are declared and where the success dialog is created in setup, and at both use sites in the handler.

This is a pure rename. Dialog styles, message codes 2 and 3, the 1500L timeout and the listeners all stay as they are. I'm not merging the dialogs into one shared instance, because that would change behaviour. Both classes change together, and any other references to the old names still need a search. No new test is needed beyond confirming that it compiles and that both the success and error hints still appear.